When setting a new password, if the user enters a new password but leaves the re-enter field empty, the dialog raises no complaint for the missing confirmation. Both fields should be required, with the user warned and refocused whenever either one is blank.

In ReenterEditorListener, the editor-action handler checks whether the password fields are empty. The condition tests newPassField twice, joined by an OR, so it only fires when the new password is blank. An empty reenterPassField slips through unnoticed, even though the intent is plainly to catch either field being empty. The fix is to make the second operand read reenterPassField. When either field is empty, the existing behaviour still applies: focus moves to newPassField and the pass_fail__second toast appears.

The listener reaches into the dialog's fields directly. In CreatePassDialog, reenterPassField is private, so I drop private and make it package-visible like newPassField and hintField. I'm not changing the focus target or the message. A test should cover three cases: a filled new password with an empty re-entry triggers the toast, an empty new password still does, and two filled fields pass this check.